The summary card style page should list the card styles through the shared settings item used elsewhere in the app. The list should read the display settings state, mark the stored style as selected, and send a tapped style to the view model's onSummaryCardStyleSelected. At the moment the page cannot do this, because the shared content lambda only builds the membership plan list. Any other switchId throws an IllegalArgumentException, so asking it for the style list would crash the page. The styles should render and respond to taps like the rest of the settings screens.

Right now `ComposeContentLambda.e` only builds switchId 8. That case takes its captured fields, reads the composer and the changed flags, and hands a remembered callback to a settings composable. Every other id falls into the default branch, which throws "switchId " plus the id. The summary card style page is about to use `ComposeContentLambda(cardDomain, palette, vm, uiState, 15)` as its style item. As things stand, that call would throw on the first composition, so I need to give id 15 a real case.

I'll follow the shape of case 8 but move the body into its own private method, so the switch stays readable.

- **Fields:** the method casts `first` to the SummaryCardStyle, `second` to the DisplaySettingsViewModel, `third` to the State holding the DisplaySettingsState, and `fourth` to the AssetDetailParams. I still need to check that the constructor assigns its arguments in a way that makes these casts line up with the order the page passes them. A mismatch would only surface as a ClassCastException at run time.
- **Skip check:** it is the usual one, skipping when `(intValue & 17) == 16` and `composer.A()` allows it. The page passes 0, so in practice the item always renders.
- **Callback:** it is cached in a composer slot. It is rebuilt only when `composer.i` reports the view model changed or the slot is still empty, so recompositions don't allocate a new reference each time. I then call `SettingsComposables.z` with the state value, the style, the params and that callback, and return `qp5.a` like every other path.

For the callback I need a bound method reference to `onSummaryCardStyleSelected`, whose signature takes a SummaryCardStyle and returns a Job. `Function1Lambda4` already has exactly the right shape, and I could construct it with this receiver and name. I'd rather add a sibling nested class with the same constructor and `i` forwarding to `invoke`. That keeps this reference's class separate from whatever `Function1Lambda4` is already bound to, which matters if anything compares references by class. I'll pass arity 1, flags 8 and kind 11. The KDoc on `e` also needs updating so it names both case 8 and case 15 as built here.

A test should cover four things:

- Id 15 composes without throwing.
- The item shows the stored style as selected.
- Invoking the callback calls `onSummaryCardStyleSelected` on the captured view model with the tapped style.
- The same callback instance survives recomposition with an unchanged view model.

It should also confirm that other unhandled ids still throw the same IllegalArgumentException.